The watch job tests each locate a saved PNG on the screen dump in their own way. TextAndSettingsJobsTest and ViewerJobsTest hand-build regexes, call find, and decode the file, and the pattern is written out more than once. The same duplication shows up in the storage setup, which several Robolectric tests copy. The tests should read the image named on screen in one consistent way, so a change to the screen format means fixing a single place.

Right now `inked` in TextAndSettingsJobsTest and the white-theme check further down each compile a pattern like "\\[row\\] iv_view_textpreview_row=(\\S+\\.png)". Each asserts `find()` and passes the group to `BitmapFactory.decodeFile`. ViewerJobsTest's `shown` does the same thing with a pattern that also bakes "(220x176)" into the match. The shared part is always "some literal label, then a path ending in .png". So I'll put one helper on WatchJobs, `image(screen, before)`. It takes the literal prefix, escapes it with `Pattern.quote`, captures the png path, asserts the match with the screen as the message, and decodes it.

Quoting matters here. The labels contain "[" and "]", and with the helper doing the quoting, callers just pass plain strings like "[0] iv_view_textpreview_row=". The helper no longer matches on the size, so ViewerJobsTest has to check width and height on the decoded bitmap. That checks the real pixels and not just the text. After this, TextAndSettingsJobsTest no longer needs BitmapFactory, Matcher or Pattern imports.

Separately, I'll factor the storage mounting out of Watch into a public static `mountStorage(File)`. It gets the application from RuntimeEnvironment, since it can no longer use the instance's `app`. FileSystemManagerTest and DirLabelsTest call it in place of their copied StorageManager setup. Those tests currently also register StatFs stats. I'll probably need to check whether `mountStorage` covers that or whether anything still relies on it. The existing assertions should keep passing unchanged.